Several test classes fetch a document file version's content as a UTF-8 string. ServerJobsTest has its own private helper for this, and ClientJobsTest repeats the same conversion inline. The duplication should go away so that tests read file content one consistent way and the assertions stay short.

Right now ServerJobsTest has a private download(docId, seq, version) that calls rc.getDocumentFile and decodes fileContent as UTF-8. ClientJobsTest repeats the same new String(rc.getDocumentFile(...).fileContent, StandardCharsets.UTF_8) inline in several assertions. TestServer already holds shared static helpers such as addDocument, attrText and attrs; both test classes import addDocument and attrText statically. The natural move is to put the download helper there next to them, built on TestServer's client() accessor, rather than keep per-class copies or make ServerJobsTest's version package-visible.

After that, ServerJobsTest drops its private method and its StandardCharsets import and imports download statically. ClientJobsTest swaps its inline conversions for download calls. Whether StandardCharsets is still needed elsewhere in ClientJobsTest still needs a check before touching that import. In TestServer, addDocument can use client() too, so the file is consistent. No behaviour changes, so the existing assertions on file content, such as "c8 v2" against "c8 v1", are enough to confirm the refactor.